The settings screen's action handler still uses the project's own action base class and interface, while the other callback classes are moving to Kotlin's standard function types. It should follow the same convention, so that it stays interchangeable with code that expects a plain Kotlin no-argument function.

SettingActionHandler currently extends runtime.BaseTask and implements functions.Action. It picks its behaviour from caseIndex, and performAction, invoke and getSnoozeSeekBar each branch on it. The sibling classes, such as RateClickListener, DefaultActions, SingletonActions and ToggleAction, are all switching to extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. BranchAction now holds Function0<Object> fields. So any place that passes this handler where a no-argument callback is expected will get a Function0 and no longer an Action. Leaving this class on the old types would probably break those call sites.

I am changing only the imports and the class header. The existing invoke() already returns Object, so it should satisfy Function0 with no change to its body. The Lambda superclass probably needs an arity passed from the constructor, which is 0 here, and I still need to check that. Any @Override comments that name functions.Action also need updating. A test should confirm that each caseIndex still gives the same result through invoke().